The fragment's background tasks set view visibility with bare integers, 8 and 0, and show toasts with a bare 0 duration. A reader has to remember what each number means, and mistakes are easy to miss. These calls should use the named Android constants instead, with no change in behaviour, so the UI-state logic reads plainly.

In UpdateViewsRunnable the visibility calls use literals throughout. On a null items list, an empty list, or no network, progressBar gets 8 and emptyView gets 0 before the message is set. On a non-empty list, only the progress bar gets 8 before refreshing stops and the adapter is notified. The values match View.GONE and View.VISIBLE, so I swap in those constants and import android.view.View. That keeps the generated bytecode identical, and I leave the branch structure and message strings alone. The sibling tasks use the same pattern: FetchFeedTask, FetchMemberTask, DeleteMemberTask and LocalMemberTask. I change them together, including the getVisibility() == 0 comparison in FetchMemberTask and the Toast duration 0, which becomes Toast.LENGTH_SHORT.

In DeleteMemberTask, the comment explaining that 8 means GONE and 0 means VISIBLE is now redundant and can probably go. I also still need to search the package for any remaining literal visibility values. No behavioural test is needed. A build plus a quick check that the empty, error and loaded states still display as before should confirm nothing moved.